The order tracking parse fails or mis-orders unless the server lists statuses exactly as 1, 2, 3 in ascending order. Any other order, such as 3, 1, 2, throws and loses the order's status list. The timeline should always show the newest status first, whatever order the server sends.

Right now each status entry is inserted at index status − 1 − j. That works only when the statuses arrive as consecutive ascending numbers starting at 1, because then every index is 0. If the first entry is "3", the insert targets index 2 of an empty list and throws IndexOutOfBoundsException, which nothing catches. A gap, such as statuses 1 then 3, does not throw but leaves the list oldest first. The index arithmetic ties the position to the server's listing order, and that is the real fault.

I want an ordered insert instead. I walk past every existing entry whose status is numerically greater than the new one and insert there. The list then stays sorted in descending order for any input order. An equal status stops the walk, so the new entry goes in front of the existing one. A non-numeric status still throws NumberFormatException, and the comment should say so. The loop reads osm.getStatus(), so the status probably needs to be set on osm before this point, and I should check that. The test should feed the statuses 3, 1, 2 and expect the result 3, 2, 1.